When removing a card fails, DialogListCreditCards builds its error dialog through cryptic builder calls, `b(false)` and `r()`. The intent is hard to read and doesn't match the standard AlertDialog.Builder API used elsewhere. It should use the standard, readable builder methods, with the same user-visible behaviour.

In the failure callback, the code dismisses the loading progress dialog. It then builds an alert from UIUtils.AlertDialog with the "[code] message" text, which now returns an androidx AlertDialog.Builder. It chains `b(false)`, a negative button labelled R.string.rs50510 that reopens `this.dialog`, and `r()`. Judging by the comment ("without allowing a cancel") and the matching rewrite in LoginHistoryFragment, `b` is probably setCancelable and `r` is probably show. That rewrite maps `.b(true)` to setCancelable(true) and `.r()` to show(). Those names are unclear.

I'll switch to setCancelable(false) and show() on the builder, which keeps the non-cancelable behaviour and the reopen action. UIUtils.AlertDialog also sets a positive OK button with a null listener, and that stays as it is. Other callers, such as UpdateAccountFragment and the SnackBar's `R()`, get the same rename. A check should confirm the dialog can't be dismissed by back or an outside tap, and that the negative button reopens the card list.